The header-theme code in many screens checks Config.BADYSEX against the bare numbers 1 and 2 to choose the boy or girl background. These magic numbers are repeated everywhere, unclear to readers and easy to get wrong. The checks should name the boy and girl values, with the chosen backgrounds staying the same.

Right now SeekAdviceActivity's runnable compares Config.BADYSEX with the literal 1 to set jtjy_head_title_1 on head_title_rlayout and the boy submit-button selector. It compares with 2 to set jtjy_head_title_2 and the girl selector. Any other value keeps the layout defaults, as the comment there says. The same 1/2 pair recurs in FeedingFragment, PostingActivity, VaccineTimeFragment, SearchFragment and many other screens. Nothing in those checks says which number means which sex.

I plan to add named constants, BADYSEX_BOY and BADYSEX_GIRL, next to BADYSEX in Config. Every comparison will use them. They have to hold exactly 1 and 2, or every theme flips or falls through to the defaults. The else-if structure stays as it is, and so does the fall-through for unknown values. I should still check where BADYSEX is assigned, probably from login or profile data, so it can use the same constants. A test should set BADYSEX to 1, to 2 and to some other value. It should then confirm that the resulting backgrounds are the same as before.